The timing engine converts between centiseconds and nanoseconds in several different spellings. Correction shifts multiply by ten and by the milliseconds-to-nanoseconds factor, while the snapshot's rounding of time left uses bare literals for a centisecond and for one less than a centisecond. These all mean the same thing, but nothing ties them together, so a later edit to one could quietly drift from the others and break the displayed countdown or the correction math. I want one shared meaning for "a centisecond in nanoseconds" used everywhere, with no change in behaviour.

Today the correction branch of the running stage shifts `deadline`, the later `deadlines[i]`, and the later `starts[i]` by `delta * 10 * NS_MS`. It also refuses a shift when `deadline + delta * 10 * NS_MS <= timeNs`. `snapshot` computes `remainingCs` for the running and scheduled states as `(x - timeNs + 9_999_999) / 10_000_000`, clamped at zero, which is ceiling division so that 1 ns left shows 1 cs. Both express nanoseconds per centisecond, but one goes through the millisecond constant and the other uses raw literals. Nothing checks that they agree.

I'll name one nanoseconds-per-centisecond constant, `NS_CS`, and use it in every place. The shift becomes `delta * NS_CS`, and the rounding becomes `(x - timeNs + NS_CS - 1) / NS_CS`, which keeps the ceiling idiom visible instead of hiding it in 9_999_999. I'd rather keep the arithmetic inline than add a helper for the ceiling division. There are only two call sites, and they sit on one already dense line. If `NS_CS` isn't already declared next to `NS_MS`, I need to add it there as a long equal to `10 * NS_MS`, so it stays tied to the existing constant. The values only match if `NS_MS` is 1_000_000, which still needs a look. `delta` is limited to ±99, and the product is computed in long, so overflow is not a concern.

Behaviour should be identical, so tests should pin down the current results. With 1 ns left, `remainingCs` is 1. With exactly 10 ms left, it is 1, and with 10 ms plus 1 ns, it is 2. A negative remainder clamps to 0. A correction of `delta` moves the deadline by exactly `delta` centiseconds and shifts later starts but not the current one. A correction that would land the deadline at or before `timeNs` leaves `corrections` and `revision` unchanged.